The settings store is reachable under several different names: prefs.AppPreferences, util.PreferenceStore, logging.Prefs and util.Settings as Java subclasses, and config.AppConfig as a Kotlin typealias. The settings toggle code writes through AppPreferences. Other screens read the same keys through other names. That makes it hard to see where a key is written and read, and every alias must be kept alive. I want every caller, starting with the settings toggles, to use the one real store under its own name. Stored keys and values must stay the same, so existing user settings survive.

SettingToggleAction is a Function0 that picks one settings entry by index. Indices 14 through 28, and the default branch that index 29 reaches, each flip a value held in `this.store`, write it to a state in that store, and persist it. They persist through static calls such as AppPreferences.putBoolean and AppPreferences.putString. AppPreferences adds nothing of its own. It is one of several Java subclasses of the SettingsStore class in the utils package, whose members are all static through companion plus @JvmStatic. Every one of these names therefore reaches the same SharedPreferences-backed store. Case 27 also calls guide.EpgRepository.enable after writing EPG_ENABLE.

The trouble is the number of spellings. Persistence for APP_PIP_ENABLE happens here as AppPreferences, but LifecycleEventHandler reads the same key as util.Settings. ConfigActionLambda writes the hidden group list as util.PreferenceStore. ChannelLogoLoader reads string sets through config.AppConfig, using a getStringList that exists only to serve that name. Searching for a key's readers and writers means knowing every alias. The KDoc on the store even has to list them. I want each caller to use the store under its real name, so the aliases and getStringList can be retired.

In this file there is a naming problem. The class lives in package app.settings, and the field `this.store` is typed as app.settings.SettingsStore, the Compose-state holder with fields like pipEnable and epgEnable. Importing utils.SettingsStore would clash with that same-package simple name. Keeping a local alias would defeat the purpose. So I'll write the persistence calls fully qualified as utils.SettingsStore.putBoolean and utils.SettingsStore.putString, and leave `this.store` alone. ConfigActionLambda has the same clash, because it casts to the app-level SettingsStore, so it gets the same qualified form. LifecycleEventHandler and ChannelLogoLoader have no clash and can import utils.SettingsStore directly. ChannelLogoLoader switches from getStringList to getStringSet, which already returns a copied set, so getStringList can go.

The key strings must not change. The comment at case 14 already warns that a new key string saves under a new key and orphans the old value. Every literal stays as it is: APP_BOOT_LAUNCH, APP_STARTUP_SCREEN, APP_PIP_ENABLE, CLOUD_SYNC_AUTO_PULL, the IPTV_CHANNEL_* keys, the DEBUG_* keys, EPG_ENABLE, EPG_SOURCE_FOLLOW_IPTV and IPTV_SIMILAR_CHANNEL_MERGE. Because the alias subclasses only inherited the static members, the qualified calls hit the same methods, and behaviour is unchanged. That includes the asynchronous apply() in putBoolean. Indices 0 to 13, which only read values, are untouched. I'll also drop the now-unused prefs.AppPreferences import and tidy the import block into sorted order, as the other touched files are getting.

Beyond this file, every remaining reference to AppPreferences, PreferenceStore, logging.Prefs, util.Settings and config.AppConfig needs to move to utils.SettingsStore. Some of these live in files I haven't opened yet, so a project-wide search is needed before the alias classes and the typealias can actually be deleted. The store's KDoc should stop listing the aliases. Leftover callers of getStringList must be found before it is removed.

For tests, I want a check that each index from 14 to 29 writes the expected key with the flipped value to the backing SharedPreferences. Index 15 should alternate the stored string between "Live" and "Dashboard". A value written before the switch should still read back afterwards, which proves no key moved. Index 27 should still call EpgRepository.enable with the new value. Beyond that, a clean compile after the aliases are removed is the real guard that no caller was missed.